Tapping a drawer menu item crashes with a NullPointerException whenever the row view also carries an ordinary tag, even though its menu tag is set. Only a missing menu tag should fail. Separately, updating the navigation icon theme crashes on screens without a toolbar.

Right now getMenuTagKgoUrl throws a NullPointerException whenever view.getTag() is non-null. That check looks at the plain, unkeyed tag, while the menu data lives under the R.id.left_drawer_list key. The guard is inverted and aimed at the wrong slot, so any row with an ordinary tag blows up. The check should instead fail only when the keyed tag at R.id.left_drawer_list is null. I still need to confirm that the rest of the method reads that same keyed slot.

In updateNavigationIconTheme, getToolbar() is dereferenced directly. On an activity with no toolbar, that throws before the existing drawable null-check is reached. If getToolbar() is null, I treat the drawable as null, so the method does nothing.

For the test, ErrorActivityTest's menu-click case should set both a plain tag such as "row" and the keyed MenuTag. The click must still start an ACTION_VIEW intent.